When the filter panel on the all-work-order list opens before the selected tab's fragment has read its order type, the panel's order type is rebuilt from the enabled features and the tab position. It can disagree with the type the tab was actually created with. The filter should always use that tab's own type.

Today the first time the filter panel is shown, I build AllOrderFilterDialog with the selected fragment's orderType. If that is still null, I fall back to orderTypeAt, which guesses the type from complainEnabled, repairEnabled and the position, using the array "0", "2", "1" and defaulting to "2". That duplicates the tab-creation logic. If the two ever drift, for example through a different tab order or feature combination, the dialog filters by the wrong type. Since the dialog is created only once, the mistake sticks.

The fragment already carries the type it was created with, probably in its arguments under "type". So I fall back to fragment.arguments?.getString("type"), then to "2" as before, and delete orderTypeAt entirely. I still need to confirm that every fragment in fragments is created with that key. A test should open the filter before a tab's fragment sets orderType and check that the dialog gets that tab's created type, across the complain-only, repair-only and both-enabled setups.